The c81e984f61 playlist manager exposes its intent-action prefix through a static method whose name differs from the one the other playlist managers use for the same thing. Callers and tests have to remember the odd name. Give it the same name as its siblings, so all managers are used the same way.

Today Audioplayer_1582974145_c81e984f61_PlaylistManager has a static getPackagePrefix() that returns the "com.elrizo.TigerShroffSongs.Audioplayer_1582974145_c81e984f61.PlaylistManager." string. That string is the prefix for actions such as action.EXPAND and action.SAVE. The bfd337c64c and b88a50089b managers expose the same kind of value as getActionPrefix(), and the c81e984f61 player's own getActionPrefix() override just forwards to getPackagePrefix(). The name is also misleading, because the value is an action prefix and not a package name. I am renaming the method rather than adding an alias, so there is a single name to use. The returned string stays exactly the same.

Every caller has to follow the rename: the player override, PlaylistManagerTest, and this AudioServiceTest case, which builds the EXPAND intent from the prefix. The tests should still show that expanding hands AudioService the playlist's tracks. They should also show that expand and save without a current playlist report the errors they report today. While I'm in that manager, the deleteStrings local actually gates saving after expansion, so I'm renaming it to saveAfterExpanding.